The download indicator in the Discovery screen header does not follow real download activity. It should show the number of downloads that are queued or in progress, with its animation playing, whenever there are any. When nothing is queued or downloading, it should switch back to the idle download icon. Users need this to see at a glance that offline downloads are running and how many are left. The scroll-distance report that the screen sends when the user leaves it should also fire reliably each time the screen is paused.

Right now DiscoveryFragment starts its background work with launchInFragment(block = BundleWrapper(this)). Its observers are DiscoveryObserver instances, and the scroll-distance report sits in an override called C(). The shared refreshCache helper already collects DownloadRepository.getDownloadsFlow() with collectLatest and hands each map to getDownloads on the object it receives. But that parameter is typed as OfflineRepository, and the fragment has no method that turns the download map into header state. So downloadingLayout, downloadIdle, downloadNum and lottieDownload are probably never driven by live download data. I am also not sure C() is ever called as a lifecycle hook, which would explain an unreliable report on leaving the screen. Moving that body into onPause() ties it to the real pause callback and keeps the early return when scrollDistance is not positive.

My plan is to make the fragment itself the consumer. I retype refreshCache, logDiscoveryShow, HomeClickHandler and AlbumClickHandler to take DiscoveryFragment. Then the fragment starts collection directly with launchInFragment { refreshCache(this@DiscoveryFragment) }, which drops the BundleWrapper indirection. The new fragment-level launchInFragment extension delegates to AppUtils.launchInFragment and defaults to Dispatchers.Main. That matters because the flow's updates touch views. I could keep an OfflineRepository layer in between, but the fragment owns the bindings, so the handler belongs there. In logDiscoveryShow, setDiscovery now runs through AppUtils.runOnMainThread in place of viewMainLifecycle, for the same reason.

The handler counts entries in the map whose state is Download.STATE_QUEUED or STATE_DOWNLOADING. Completed, failed, stopped, removing and restarting downloads do not count. If the count is positive, downloadingLayout is shown, downloadIdle is hidden, downloadNum shows the count and the Lottie animation plays. If the count is zero, the reverse happens and the animation pauses. Toggling both views with isVisible on every emission keeps them mutually exclusive. An empty map is handled the same as a map with only finished downloads. Because collectLatest cancels an unfinished handler when a newer state arrives, a rapid burst of updates should end on the latest map. I still need to confirm the flow emits on the main thread, or that the launch dispatcher covers it.

Other things have to move with this. The observer class is renamed to DiscoveryHomeBinder at every observe call, keeping the same kind indices 0, 1, 3 and 4. distanceData changes from MutableLiveData<Int> to MutableLiveData<List<Any>>. Whatever posts to it or observes it needs a look, so the types still line up with what onPause reports. Any remaining callers that pass an OfflineRepository into the retyped click handlers or helpers will need updating too.

For tests, I would feed the handler maps and check the header state. A map with two downloading entries and one completed entry should show the downloading layout with "2", hide the idle icon and start the animation. An empty map, or one with only completed or failed entries, should show the idle icon and pause the animation. A queued-only map should count as running. Separately, pausing the fragment with a positive scroll distance should produce a report, and pausing with a zero distance should produce none.